The global app event reporter no longer fits the rest of the app. It still calls an older config cache, debug flag, logger, main-thread handler helper, app context accessor, report endpoint and set of local event repository methods. The surrounding project no longer appears to offer these under those names, so the reporter probably does not build. Events need to keep being batched, sent, marked as reported and deleted as before. This has to go through the app's current config, debug and logging, handler, network and repository interfaces, with the existing batching rules and timing left as they are.

The reporter is a single class that owns a coroutine scope, a repository, a main-thread handler, a Gson instance and a timer task. Its companion `log` helper checks `DebugConfig.isDebug()` and writes through `Logger2.log` under a fixed tag. `mainHandler` comes from `HandlerUtils.mainHandler()`. `initDb` gets its context from `FlexApp.context`, and `loadConfig` reads `report_v3_every_events` and `report_v3_every_seconds` from `ConfigCache.getConfig()`. Sending goes through `ApiClient.getApiService().reportData(request)`. The repository is used through `markReported`, `getAllEvents`, `getEvents(maxReportSize)` and `deleteRange(start, end)`.

The trouble is that these names belong to an older set of helpers. Other parts of the app now read config through `FlexConfig` and log through `VLog`, so this file has drifted behind the project around it. Its success log already reads "reportDataV3 success<1>", yet the call next to it still goes to plain `reportData`. I want to keep the logic as it is and only point every call at the current interfaces.

The swaps are these. The debug gate becomes `DebugTool.isCanTest()` and logging becomes `VLog.d` with the same tag and message. The handler comes from the top-level `getMainHandler()`. The context comes from `FlexApp.app?.applicationContext`, and the config from `FlexConfig.get()`. Both send sites, the batch report and the callback-based one, need to call `reportDataV3`, so the endpoint matches the log text and the `report_v3_*` config fields. I could add small adapters that keep the old names and forward to the new ones, but that would keep two vocabularies alive for no gain. Calling the current names directly is simpler.

The repository calls are where behaviour could shift, so I go through them one at a time. Marking rows as reported after setting `is_report = 1` becomes `updateEvents`. Deleting the contiguous `report_id` span becomes `deleteEvents(startReportId, endReportId)`. The direct path becomes `queryAll(maxReportSize)`, which still takes at most `maxReportSize` rows, so `reportInBatches` still sends one batch per trigger. The indirect path changes from fetching everything to `queryNoReportEvents()`. This is the one real semantic point. The threshold check compares the list size against `maxReportSize`, so counting only unreported rows means rows already marked with `is_report = 1` but not yet deleted no longer push the table over the threshold. I think that is the intended meaning, but I still need to check how the repository defines "no report" against the `is_report` flag.

Several things stay the same. The 400 ms guard between `lastInsertTime` and `lastCheckTime` is untouched. `loadConfig` still ignores zero or negative config values. `initDb` still assigns the repository even when reporting is disabled. The `report_data` map key is unchanged. If `FlexApp.app` is null, `initDb` quietly skips setup, just as it did when the context was null. I also need to confirm that `getMainHandler()` returns a Handler on the main looper, because `mainHandler` is used for posting.

For tests, I would pin down the following. An insert burst within 400 ms queries the repository only once. The indirect path reports only when the unreported count reaches `maxReportSize`, and already-reported rows do not count toward it. The direct path sends no more than `maxReportSize` rows. After a successful send, the rows are updated with `is_report = 1` and the matching `report_id` range is deleted. A zero or negative `report_v3_every_events` leaves the batch size unchanged. Logging stays silent when the debug tool says testing is off.